The doc comment on SyncManagerTest refers to the tests as "J10 and J11", which are internal labels that tell a reader nothing. It should say plainly what the class covers: uploads and lookup downloads against the real local servers. That way someone opening the file knows its scope without having to decode the labels.

The class comment says the tests exercise J10 and J11 against the Samba server that .ci/samba.sh starts (share \\127.0.0.1\stock at SHARE_DIR), an embedded FTP server and MockWebServer, with Robolectric's Bluetooth shadows standing in for the paired PC. The opaque part is only "J10 and J11". I will replace it with what the tests actually cover, uploads and lookup downloads. I am keeping the description of the servers and the Bluetooth shadows word for word and just reflowing the lines.

Since only this comment is changing, the test methods are not getting renamed or regrouped. I still need to check that "uploads and lookup downloads" really matches every test in the class, and whether any other comments or test names still use the J10/J11 labels. This is a comment-only change, so no new test is needed. The existing suite only has to compile and run unchanged.